Several Robolectric test classes for the app each carry their own copies of the same plumbing. Each has its own way to encrypt request fields, to look up a post on the fake server, to open the dashboard as a signed-in user and close it afterwards, and to let time pass. In the home-screen tests these copies are verbose: lookups are wrapped in try/catch blocks, and there is a hand-built busy wait on the clock. They also drift from the copies in other tests. The wanted outcome is home-screen tests that rely on one shared set of helpers and the shared cleanup, with no change to what they check.

The home-screen test class carries its own tooling today. It has a private list of opened activity controllers, and an after-hook walks that list and pauses, stops and destroys each one before resetting the night mode. A private dashboard helper signs in, builds a DeshBord, records it and waits for DeshBord.adManager. A private serverPost calls desbord_data_send.php, scans the returned posts for a matching Post_Id and declares a checked exception, so every waitUntil lambda that uses it needs a try/catch that rethrows as AssertionError. The offer helper calls ApiKeys.encrypt for every encrypted field. The like test waits half a second by spinning waitUntil against System.currentTimeMillis.

The offers-feed and profile tests have their own versions of the same pieces. The feed test has a views lookup that also parses JSON. Each class opens and closes dashboards in its own way and resets statics that really belong to the app as a whole. I am moving that plumbing into the AppTest base. It gains a list of DeshBord controllers that stopServer destroys when they are not already destroyed. It resets the static state the app carries between tests: shop type, offer tab, notifier count and the pending sign-up. It also takes the shared helpers. For this class, that means I delete the local copies and call the base versions: enc for encryption, dashboard(email), serverPost(id) and runFor(ms).

I prefer this to keeping local helpers and only trimming them. Once the base tracks dashboards, a local list would tear the same controller down twice. The base checks isDestroyed before tearing down, but having two owners is still the wrong shape. So the after-hook here shrinks to resetting the default night mode, and I rename it dayMode to say what it now does. The FullscreenActivity that the image-tap test opens is no longer kept in a list either. I build it, take the activity with get(), and assert on isFinishing directly. Nothing afterwards relies on that controller being torn down, though I should confirm it leaks nothing into later tests.

The edge cases are in serverPost. The expired-offer check waits for serverPost("m7") to be null, so the shared version has to return null when the post is absent rather than throw. It also must not declare a checked exception, so that it fits a plain BooleanSupplier lambda. The views check becomes optInt("views") == 1, which reads the count as a number instead of comparing the string "1". The feed test's views helper calls serverPost(id).optInt directly, so there an absent post would fail with a null dereference rather than a clear message. That is acceptable, since the post is always created first.

The imports that become unused go too: AlertDialog, ArrayList, JSONArray, JSONObject and ApiKeys. I leave the static resets in this class's @Before alone. The offers-feed and profile tests need matching edits so they stop resetting what the base now resets and use the same dashboard helper. The profile tests also lose their picture helper, which probably moves into the base because it needs Uri and the byte streams there.

No test behaviour should change. The like and unlike flow, the fullscreen pager, view counting, sharing and expired-offer deletion must assert exactly what they did before, and the whole suite must pass in any order. That ordering is what shows the shared teardown and static resets really isolate the tests, even with dashboards closed in one place.